The spider's ugly-URL handling calls the URL-fragment utility by method names that no longer match that utility, so it falls out of step with the renames made across the project. Hashbang detection and escaped-fragment URLs must keep working, or dynamic pages get fetched at the wrong URL.

Today `needsUglyUrl` returns true when the page requires an escaped fragment or its URL is a hashbang URL. The companion method then builds the ugly URL in one of two ways. Pages that require an escaped fragment have no hashbang yet, so only the `_escaped_fragment_` parameter is appended. Otherwise the hashbang fragment is moved into that parameter via `toEscapedFragment`. The same work is renaming helpers elsewhere, such as `getHost2` becoming `getHost` and storage-cache accessors collapsing into `lookup`. `UrlFragmentUtils` probably now exposes its hashbang check and escaped-parameter builder under different names, so these call sites have to follow. I would rather point the callers at the current names than keep old aliases alive in the utility, because two names for one operation is what this cleanup removes.

The replacement for the append call is named `toHashbangFromEscaped`, which reads like the opposite direction from what the comment describes. I still need to check that it leaves a hashbang-free URL intact and only appends the escaped-fragment parameter. If it doesn't, the first branch breaks. Tests should cover `needsUglyUrl` for a hashbang URL, a plain URL, and a page requiring an escaped fragment. They should also cover both branches of the ugly-URL builder, including the `http://www.example.com/#!/contact?a=b` to `http://www.example.com/?_escaped_fragment_=/contact?a=b` case given in the comment.